The radio room's gift test only checks that some coins go down after giving. It never checks that picking a gift marks it and brings it to the top, or that the gift sent is the one picked. A wrong gift would still pass, so both need pinning down.

Right now the test waits for the user info to settle, then presses bt_give_giftbox with whatever gift happens to be selected. It only asserts that coin6 for user 10001 falls below the starting coins. That passes whichever gift goes out, so a broken selection goes unnoticed. I want to pick gifts by name in rv_gift: first 玫瑰, then 跑车. Picking two in turn shows that each gift picked gets the mark, not only the first. After each tap I wait until that entry's text colour equals c_ffdd36. I use await rather than checking at once, because bringing the pick to the top probably scrolls or animates. Then I send the gift and require the coins to drop by exactly state().gifts.get("4").price, which I take to be 跑車's price.

Finding a gift by its text only works if each name appears once on screen. If rv_gift uses CircleLayoutManager in infinite mode, the arc could lay out several copies of the same position, and the tap might land on the wrong one. That layout manager now lays each position out once, as the copy nearest the current item, which should make the lookup unambiguous. I still need to confirm that the gift list really uses it. The final check, that the app keeps the coin count the socket reports back, stays as it is.